Several Robolectric test classes drain the main looper through static `settle()` and `runOneTask()` helpers on `AlarmDbClash`. That couples ordinary tests to an unrelated helper class. The tests should advance the main looper through Robolectric's own API instead, with the same behaviour as today.

In the AppSearch test, the polling loop calls `settle()` before each `getByDocumentIdAsync` lookup. It retries up to 1200 times with a 25 ms sleep between attempts. Other tests call `settle()` after a content-resolver call, broadcast or click, or call `runOneTask()` in bounded loops until a service stops or an activity finishes. These helpers probably just wrap `shadowOf(Looper.getMainLooper()).idle()` and `.runOneTask()`. That still needs a look, because if they also flush a background executor, swapping them could break the AppSearch wait. I'll write the shadow-looper call directly at each site rather than move the helpers to a new shared utility. Doing so keeps each test self-contained and removes the need for the `AlarmDbClash` import.

Every file then needs imports for `shadowOf` and `Looper`. Some already import `shadowOf`, and the Kotlin tests need `android.os.Looper`. I also need to check that `AlarmCoreTest`, `RoutineAlarmConfigTest` and the presentation and cover-alert tests import `Looper`. After the swap, the existing assertions on `mIsAlarmActive`, `mActivate`, document presence and widget text should pass unchanged. Those assertions are the check that nothing regressed.